The base fragment and base activity classes make every subclass supply its layout and ViewModel class by overriding getter methods such as getLayoutRes() and getClassName(). In Kotlin this reads like Java and does not match how the rest of the code is being written. Subclasses should declare these values as overridable properties, and the base classes should use those properties with the same behaviour as today.

BaseFragment declares abstract functions getLayoutRes(), annotated @LayoutRes, and getClassName(). It calls getClassName() to fetch the activity-scoped ViewModel from ViewModelProviders and calls getLayoutRes() in onCreateView to inflate the view without attaching it to the container. BaseViewModelActivity has the same getClassName() pattern. I am making both of them abstract vals, layoutRes and className. The annotation moves to @get:LayoutRes so lint still checks the value the getter returns. The call sites only change names: the ViewModel scope, the observer registration and the attachToRoot=false inflate all stay the same.

An abstract val has one risk. If a subclass backs it with a field that is set up later in construction, it could be read before it has a value. Overrides written as constant getters avoid this, and onCreate and onCreateView run long after construction in any case. Every subclass has to change from fun overrides to val overrides, so I still need to go through them. There is little logic to test. Compiling the project checks the refactor, and a smoke test can confirm that fragments still inflate and get their ViewModel.